Tapping the Home tab after visiting another tab, or reselecting a tab, can leave the screen blank instead of showing that tab's first screen. Going back from another tab should land on Home's first screen, and reselecting a tab should return to its root screen. The bottom navigation has to always show a screen.

Right now openTab uses the graph's start destination, which is the home tab's nested graph, as the popUpTo target. It makes that pop inclusive when Home itself is tapped, and it calls popBackStack(tab, false) on the tab id. The reselect listener also pops to the tab's graph id. Popping back to a NavGraph entry leaves the graph on the stack but no fragment destination above it, so nothing is shown. That would explain the blank Home after the Menu tab. The fix is to pop to the graph's own startDestination, the first real screen, found through navController.graph.findNode(tab) cast to NavGraph. I'll put that in one helper and use it in both places. The other tabs then open on top of Home's first screen, with popUpTo set non-inclusive.

The cast assumes every tab id in tabOf is a nested graph. That needs a check, since a plain destination would throw. launchSingleTop stays as it is. A test should open Menu, tap Home, and check that GroupsFragment is shown. Then pressing back should not finish the activity. Reselecting a tab deep in its stack should return to its first screen.